The share handler in TestExamsActivity keeps a local ContentResolver variable that is used exactly once, along with an import that exists only for it. Fold the resolver lookup into the media store call so the sharing code reads more simply. Sharing behaviour must stay exactly the same.

In the share handler, when packageImage holds a BitmapDrawable, the code takes its bitmap and stores the result of getContentResolver() in a local named cr. It passes cr straight to MediaStore.Images.Media.insertImage with a timestamp title and a null description. If the returned path is not null, it attaches Uri.parse(path) as EXTRA_STREAM. Nothing else reads cr, so the local and the android.content.ContentResolver import add noise and nothing more.

I will call getContentResolver() inline as the first argument to insertImage, drop the local, and remove the import. The resolver is fetched once either way, so there is no behaviour change. The non-bitmap early return, the null-path check and the message text all stay the same. A test should confirm that a bitmap drawable still ends up attached as EXTRA_STREAM, and that a non-bitmap drawable still returns before anything is inserted.